Key rotation does not work. An operation can list several key entries, but if the first entry has expired, signing or verifying fails with "All Keys got expired" even when later entries are still valid. Verification also gives up after the first key it tries: a signature made with a newer key is rejected if an older key is tried first. The grace setting is sometimes taken from the wrong usage element instead of the one that matched the operation. I want old and new keys to coexist during a rollover, and I want expiry reported only when no usable key is left.

Right now the configuration loop walks the entries for an operation and appends each entry's keys to keyFactories. It checks keyFactories.isEmpty() inside that loop, right after each entry. So an expired first entry throws ERROR_ENTRY_EXPIRED before any later entry is read. I'll move that check after the loop, next to the existing !used check. Then "expired" means no entry gave a usable key. Inside the loop over usedEntry elements, a VERIFY match does continue, and a SIGN match doesn't stop at all. The loop keeps going, so whatever is read from the element afterwards, probably the grace flag, can come from a later, non-matching element. Using break in both branches keeps the matching element.

The verify loop has a similar problem. For a SecretKey it compares the computed MAC to this.signature and throws on a mismatch. For a PublicKey it throws when signErn.verify fails. The XML path returns "1" when coreValidity is false. Each of these ends the loop on the first key. I want a mismatch to move on to the next key. It should only throw, or return "1" in the XML case, when !iterator.hasNext(). I considered collecting failures and throwing after the loop. Guarding the existing else branches is smaller and keeps the same errors and return values.

While I'm in the MAC branch, I'll compare with MessageDigest.isEqual in place of Arrays.equals. That is the usual JDK call for comparing digest or MAC bytes. After that the Arrays import is unused and can go. One edge case: if the last key is neither a SecretKey nor a PublicKey, none of these branches runs. What the method returns then depends on code after the loop, and that needs a look. The order the keys are tried in is set elsewhere and I'm leaving it as is.

Tests should pin down a few cases. An operation whose first entry has expired still signs and verifies through its later entries. Verify succeeds when the signing key is not the first one tried. An operation whose only entries are expired still gets ERROR_ENTRY_EXPIRED. The grace setting applied comes from the matching SIGN or VERIFY element, so a signature made under a grace-only sign configuration fails verification where verify has no grace.